Enmu's train does not actually damage the mobs it runs into. Its ram logic works out a damage value from the target's health and the train's "Damage" setting, then checks whether health dropped, but nothing is ever applied. Ramming should hurt the target, with the train recorded as the cause, so that hit effects and kill credit behave properly.

In AIEnmuTrainProcedure, for each entity in the train's path, the code computes `damage` using the target's armor value, scaled by 0.2, and the train's persisted "Damage" value. It stores `old_health` and then compares current health against it to decide whether to play hit effects. No hurt call sits between those two steps, so health never changes and the follow-up branch probably never runs from the ram itself. The fix is to hurt the entity there: call `m_6469_` with a DamageSource built from the level's damage-type registry (`Registries.f_268580_`, the `DamageTypes.f_268433_` entry) and the train as the causing entity, for `(float) damage`. I put it before the health comparison so the existing effect code reacts to it. Doing so needs imports for Registries, DamageSource and DamageTypes.

For the test in MobFightTest, I spawn a train and a demon one block apart and turn off both AIs with `m_21557_`. I give the train a small forward velocity and tick once. The test should confirm that the demon was hurt by the generic damage type with the train as the attacker, and that its health is below its maximum. Whether 0.1 per tick clears the procedure's speed threshold still needs a look.